The add-device flow in AddDeviceRepository still reads a Wi-Fi device's natural ID by calling a getter method, `getNaturalId()`. The device class is being reworked so that the natural ID is exposed as a plain Kotlin property, and once that happens this repository stops compiling. The repository should read the natural ID as a property wherever it builds a Device or fills in an entity. Adding devices must keep working exactly as it does now, including multi-channel units that create two or three devices, so the project builds and users can keep pairing devices.

Right now the repository creates one or more Device objects and matching entities for a Wi-Fi device. In the multi-channel branch it builds baseDevice1 and baseDevice2, plus a baseDevice3 in the nested case where the name picks between labels such as the shutters string. The else branch builds a single baseDevice. In every one of these it passes `wifiDevice.getNaturalId()` as the first Device argument and assigns the same call to the entity's naturalId. Other fields such as deviceType and key are already read as properties.

The problem is that the Wi-Fi device type is changing so the natural ID becomes a property instead of an explicit getter. Kotlin callers then need `wifiDevice.naturalId`. I'm doing the update now so the build passes. I could keep a getNaturalId() shim on the device class, but that leaves two ways to read the same value. Switching the call sites matches how deviceType and key are read, so I'll do that.

The change is mechanical: every getNaturalId() call in this file becomes a read of naturalId, which covers both the Device constructor argument and the entity assignment. Nothing else in these branches changes. The timestamps, the hidden flag, the ipAddress copying, brand and key all stay as they are. If the new property computes its value on each read rather than storing it, then repeated reads behave like repeated calls did before, so the values should still match. That is worth confirming once I know how the property is defined. Other callers of getNaturalId() elsewhere in the project probably need the same edit, and I'll search for them.

For tests, I want to pin down that for single, two-channel and three-channel devices, each created Device and each entity carries a naturalId equal to the Wi-Fi device's natural ID, and that all devices created from one Wi-Fi device share that value.